The zip files screen does not correctly show its "not found" message. When there are no zip files, the empty-state view often fails to appear. When it does change, it reflects a stale result and only updates after a later data emission. Users should see the "not found" view as soon as a load finishes with no items, and it should be hidden once items exist.

In `loadData`, the code collects `docsVm.zipData` with `collectLatest`. It hides the loader, calls `docsAdapter.submitData(it)`, and then checks `docsAdapter.itemCount` to toggle `binding.notFound`. The trouble is that `submitData` suspends for as long as that paging generation is being shown. The item-count check after it only runs if the generation is replaced. Under `collectLatest`, the check therefore only runs when a new emission cancels the block. The existing comment in the code already describes this.

Moving the check before `submitData` would not help, because the count is not known until paging has loaded. Instead I'll register a load state listener on `docsAdapter`. It re-evaluates `itemCount` whenever `refresh` is `LoadState.NotLoading`, so the empty state follows each completed refresh, including later refreshes of the same generation. The collect block keeps only hiding the loader and calling `submitData`. One edge case: a refresh that errors is not `NotLoading`, so the not-found view keeps whatever state it had. A test should check that an empty result shows `notFound` and a non-empty result hides it.